The class that looks up and formats abbreviations reads inconsistently with the loaders and search code around it. It calls its repository dependency `dbHolder`, its per-dictionary query locals are spelled differently from branch to branch (`weismanqueries`, `lsjqueries` and so on), and it carries leftovers such as a local that just re-declares `text` and a temporary that is returned straight away. I want it to use the same naming as its sibling classes and drop the noise, so it is easier to read and review. What it looks up and emits must not change.

Today `FormattedAbbreviationCoroutine` takes a `DictionaryRepository` under the name `dbHolder` and reads `databaseCache` from it. It picks the queries for the dictionary and, for each `Dictionary` value, casts them to the matching queries type, runs `abbreviations_like(value)` and maps the rows to `AbbreviationData`. Antistrophon gets an empty list. It then chooses the longest abbreviation that fits at `position` in `text`, formats it, and emits that or null. The logic is fine. The trouble is only the names: `dbHolder` sounds like an old holder object rather than the repository it really is, and the lowercase locals such as `weismanqueries` (misspelled) and `krausequeries` are hard to scan. I am bringing the related classes into line at the same time (`WordTitleLoader`, `SearchWordsCoroutine`, `WordListLoader`, `EntryInfoLoader`) so they all call the dependency `repository`.

I am renaming the constructor parameter to `repository` and the locals to camel case, for example `weissmanQueries`, which also fixes the spelling. I considered a bigger change, such as folding the five near-identical branches into one helper. I am not doing it: each branch casts to a different generated queries type and maps a different row type, so a shared helper would need extra abstraction. That is beyond a readability pass.

Two small removals need care. `val text = text` only shadows the constructor property with the same value, so once it is gone, later uses of `text` resolve to the property and nothing changes. The `val result = ...; result` inside the lambda becomes a plain trailing expression that returns the same nullable value. The rename is also a source change for callers: anything that passes `dbHolder =` as a named argument has to change, so the call sites still need a look. Callers that pass arguments by position are unaffected.

Behaviour should be identical, so tests only need to confirm that nothing moved. When several abbreviations fit, the longest one is chosen and formatted. When none fits, null is emitted. Antistrophon always emits null because its list is empty. Each dictionary branch other than Antistrophon still queries its own table.